The subscription-plan call class can fetch plans and transaction data and can subscribe, but it cannot buy a single title. A user who wants to rent or purchase one piece of content under a chosen plan cannot do so. This pay-per-title purchase should go through the same authenticated, asynchronous path as the other billing calls, so that the app can offer per-title rentals and purchases.

AppCMSSubscriptionPlanCall wraps a rest interface. Each method builds headers with RestCalls.headers(apiKey, authToken) and hands the request to RestCalls.enqueue along with an Action1 callback. Subscribe takes a typed SubscriptionRequest. A per-title purchase only needs a contentId and a planId, so I am building a small Gson JsonObject body with exactly those two properties rather than creating another request class. The sibling call classes I'm extending alongside this, such as the parental-controls and genre saves, use the same JsonObject approach. The response comes back as a TvodPurchaseResponse from the billing purchase package and is delivered through the callback, matching how subscribe delivers its result.

The rest interface probably needs a matching purchaseTvod method that takes the url, the headers and a JsonObject body. I need to check that. TvodPurchaseResponse also has to exist in that billing package. Null contentId or planId would be sent as JSON nulls, and the server has to handle that. A test should check that the body holds exactly the contentId and planId keys with the given values, that the headers carry the api key and auth token, and that the parsed response reaches the action.